The AppUtils helper names no longer say what they check. The "own number" check is probably really a test of whether a number is in a stored list. Callers such as the fast top-up screen should read accurately while routing top-ups exactly as they do today.

In `requestTopup`, the receiver is read from the search field. The code then calls `AppUtils.isOwnNumber(receiver, mActivity)` twice. The first call, when the result is false and the operator is "Pelnora", decides whether to build the request through `SignatureHelper` and `Rc4Codec`. The second decides whether to send it as "topupooredoorecharge" and return early. The helper's name is probably misleading: it likely checks membership in a list of numbers, not the user's own line. It is being renamed to `isNumberInList` across the project, so both call sites here have to follow or the file won't compile.

I will only rename the calls and leave the negation and the operator test as they are. The two checks must stay identical. If they diverged, a request body could be built for one path and sent through the other.

Other callers also need a look. The gifting flag in the BYOP screen is one. The renames of related helpers, such as the home-operator check, are another. A test should pin down routing. For a Pelnora receiver not in the list, the request must go to "topupooredoorecharge". For a listed receiver or a non-Pelnora operator, it must take the ordinary path.